The interest categories repository no longer compiles against the shared paging and listing code. That code now hands insert and refresh callbacks lists that may contain null elements. The repository also builds its paged LiveData with the paging KTX helper, and we want to stop relying on that helper. The goal is to get the build green again with no change in behaviour. The same caching, refresh-delete rule and boundary callback wiring must hold as today.

Today insertResultIntoDb and refreshFunc take List<Any>? as their parameter. The shared callback they are passed to now delivers List<Any?>? instead, much like the profile repository's insert and refresh functions are being retyped. I widen both signatures to List<Any?>?. refreshFunc only checks whether result?.firstOrNull() is an InterestCategories, so a null first element simply fails that check and keeps the cached rows. That matches the documented rule that a null, empty or differently typed result deletes nothing. The insert loop runs under synchronized(this), and it probably filters by type already. Even so, I still need to check that a null element is skipped there rather than passed to the DAO.

For the paged list I stop using the toLiveData extension. I build it with LivePagedListBuilder(factory, pageSize), call setBoundaryCallback(boundaryCallback), and then build(). The safe cast on dao.get() to DataSource.Factory<Int, Any> is now wrapped in ?.let. When the DAO's source is not a factory, pagedList is still null, and networkState and refresh are still returned from the boundary callback. The import changes from toLiveData to LivePagedListBuilder. A test should check three things. A refresh whose first item is an InterestCategories clears the table and inserts. A refresh whose first element is null, or that is empty, keeps the rows. A non-factory DAO source gives a null pagedList together with a non-null networkState.